The injection classes don't agree on which provider interface they implement. Some import `LazyBinding` from `binding`, others from `inject`. `ViewModelSwitchProvider` and its sibling providers should all expose one common provider type, so the Hilt view-model and activity-retained wiring fits together cleanly.

Today `ViewModelSwitchProvider` implements `binding.LazyBinding`. `ActivityRetainedLifecycleProvider` implements `inject.LazyBinding`, and `ActivityRetainedComponent2` wraps it with `inject.Provider.cached`. `HiltViewModelProviders` types `assistedViewModelProvider` as `binding.LazyBinding`. Two same-named interfaces from different packages flow through the same component graph. That probably forces casts or adapters wherever the consumers expect the other one. I want every provider in this area to implement `ak.c_2`. The name is unclear, but it is the type the rest of the graph settles on. Switching the import per class would just keep the split alive.

For `ViewModelSwitchProvider`, the change is only the `implements` clause and dropping the `LazyBinding` import. Its `get()` dispatch on `providerIndex` (valid values 0–25) stays the same. I still need to confirm that `ak.c_2` declares the same `get()` signature. Every field and caller typed as `LazyBinding` must move too, and `Provider.cached` becomes `ak.a.a`. I need to verify that `ak.a.a` still returns a single memoizing wrapper. Tests should pin down two things: repeated lifecycle lookups on one component return the same instance, and each switch index still builds its expected view model.